The sort comparator for currency names and sortable items calls a comparison helper that lives in the reminder package. Sorting has nothing to do with reminders, so this creates a dependency that makes no sense. It should use the standard library's equivalent helper instead. Ordering must not change: names still compare case-insensitively using the given locale, and ties still break by rank. The temporary variable names should also say what they hold.

SortComparator switches on a case. In case 0 it lower-cases both CurrencyOption names with the Locale held in delegate, checks each result for null, and passes them to ComparisonUtils.compareValues. In case 2 it first asks the delegate SortComparator to compare. If that returns 0, it breaks the tie by comparing the boxed SortItem rank values with the same helper. The only link to app.reminder is that one helper. Kotlin's ComparisonsKt.compareValues does the same job, and the class already depends on the Kotlin runtime through Intrinsics, so switching adds nothing new. I'm also renaming lowerCase and lowerCase2 to firstLower and secondLower. Case 1, which delegates to a plain Comparator, stays as it is.

I still need to confirm that ComparisonUtils.compareValues has the same semantics as the stdlib version: nulls ordered first, otherwise compareTo. In practice nulls can't reach either call site. The lower-cased strings are null-checked, and Integer.valueOf never returns null, so only the compareTo path matters. Before anyone removes ComparisonUtils, its other callers need a look. Tests should pin down three things. Names that differ only by case compare as equal. Lower-casing uses the supplied locale, so a Turkish dotted or dotless I case is worth covering. When the inner comparator returns 0, items are ordered by ascending rank, and a nonzero inner result is returned unchanged.